The import block in this file is out of alphabetical order. The models import for UrlLegalComplianceModel sits between two lib.core and lib.reflection imports. That likely trips the project's import-ordering lint, and it makes the header harder to read. The imports should be sorted lexicographically, with no change in behaviour.

Right now the import of com.weldelin.dabang.models.UrlLegalComplianceModel comes before com.weldelin.dabang.lib.reflection.extensions.launchReflectionActivity. Lexicographically "lib" sorts before "models", so the list breaks ordering at that point. The neighbours on both sides, the lib.core and lib.reflection imports before it and the ui.activities imports after it, are already in order. The simplest fix is to move that one import down below the launchReflectionActivity line and leave every other import alone. I'd rather not run a wholesale reorganise of the file, because that could also touch wildcard imports or aliases and add noise.

Nothing is added or removed, so the compiled output and runtime behaviour stay the same. There is no behaviour for a unit test to pin down. The check that matters is that the build and the ktlint or detekt import-order rule, if the project uses one, pass cleanly. Other files probably need the same ordering fix, and I should look at them separately.